When deleting empty playlists, the loading indicator behaves backwards. It is not shown while the cleanup runs, and it appears once the result comes back, whether that result is a success or a failure. Users should see loading while the deletion is in progress, and it should go away when the success or failure toast is shown.

In PlaylistActions, the method that starts the empty-playlist cleanup calls activity.hideLoading() right before it subscribes to the Single built from fetchEmptyPlaylists on the io scheduler. Then, in both result paths (the one that shows delete_empty_playlist_success and the one that shows delete_empty_playlist_fail), it calls activity.showLoading() inside the !activity.isDestroyed() guard. So the calls are simply swapped. Nothing is visible during the background work, and a spinner stays up after the toast with nothing left to dismiss it.

The fix is to swap them back. Call showLoading() before subscribing, and call hideLoading() in both the success and failure handlers. I'll keep the isDestroyed() guard around those calls, so a destroyed activity is never touched.

One edge case: if the activity is destroyed before the result arrives, hideLoading() is skipped. That should be harmless, since the view goes away with it.

A test should check that showLoading is called once at the start. It should also check that hideLoading follows on both the success path and the error path.